The dispatcher parameters of the element list view model (`ioScope`, `mainScope`) are typed with an unclear alias, `y_2`. That hides what they are and makes wiring and testing awkward. They should be declared as the standard kotlinx coroutine dispatcher type, matching the other view models and loaders.

Right now `ElementListPrimary` imports `vq.y_2` and types both `ioScope` and `mainScope` with it. It then forwards them unchanged to the `ElementPageViewModel` constructor. The name tells a reader nothing. It probably means dispatchers, given the parameter names. The same alias is being replaced across the codebase: `ElementListSecondary`, `DataProvider`, the source loaders, `VariantBase` and others. So this file should follow suit and use `kotlinx.coroutines.CoroutineDispatcher` directly.

The fix swaps the import and the two parameter types. Because the values pass straight to `ElementPageViewModel`, that base class probably needs the same type change. I should check it before compiling, along with the DI or factory code that builds this class. I'm keeping the names `ioScope`/`mainScope`, even though they're dispatchers, so the constructor shape and call sites stay the same. A test only needs to confirm the class can be built with test dispatchers and that it compiles against the base class.